The date helper's "time between two dates" formatting fails on any gap longer than about 24.8 days, because more than Integer.MAX_VALUE milliseconds throws NumberFormatException. Asking for the span between dates a month or a year apart should give a readable result like "30d" instead of an error. The shared per-pattern formatter cache should also hold up when several threads use DateHelper at once.

The difference method takes the absolute gap in milliseconds as a long. It then turns it into an int with Integer.parseInt(times+""). Anything above Integer.MAX_VALUE makes that parse throw, so a whole class of ordinary inputs fails. The comment even warns about it. Clamping or catching the exception would hide the problem rather than fix it. The simple fix is to keep the value as a long throughout. That covers value, day, hour, minute and second, so there is no narrowing anywhere. The divisor constants like 24*60*60*1000 are int products that fit in an int. Once multiplied by a long day count, the subtraction runs in long arithmetic, so nothing overflows on the way down. I will also drop the now-false part of the comment about the exception.

Edge cases to check are argument order, which still works through the negation, and equal times, which still give "". Leftover milliseconds are still dropped. A test should confirm that 90061000 ms still yields "1d1h1m1s". It should also confirm that a gap of, say, 30 days gives "30d" where before it threw.

Separately, SimpleDateForamtThreadLocalMap is a plain HashMap. It is filled in a static block under a lock, but other code probably reads it, and maybe adds patterns, from many threads without any lock. That still needs a look. Switching it to ConcurrentHashMap costs nothing and matches the volatile and publication fixes going into the other util classes.